The product list's click listener in the shop demands a non-null product and view in all four callbacks. The code that implements or drives it works with values that may be null. The click, favourite, share and add callbacks should accept those values, matching the other shop listeners, so the shop screens build and behave consistently.

Today ProduitClikedListener declares produitClicked, produitFavorieClicked, produitShareClicked and add with a non-null Produit and a non-null View. In Kotlin an override must match parameter nullability exactly. An implementer that wants to take Produit? or View? therefore does not override these callbacks at all. The presenter's sendTrace is being widened to Produit? and String?, and the ligne-commande and brand listeners are being widened to nullable items beside their already nullable views, so the product listener is probably the odd one out.

I could instead force every implementer and caller to pass non-null values. But the code around it is moving the other way, so I am widening all four callbacks to Produit? and View?. The adapter still hands over its own bound items, which are probably never null. Each implementer, however, now has to guard against a null product or view before using it, and I still need to look at each one. A test should call each callback with a null view, and with a null product, and check that nothing crashes.